The FAQ search screen has two problems. First, tapping a result whose link has capital letters in its path or query, such as a case-sensitive document URL, opens a broken address, because the link's casing is not kept. Second, when the user types quickly, earlier searches can finish after later ones and overwrite the list, so the results shown may not match the current query. Links should open exactly as written, and only the latest query's results should be displayed.

In `toItem`, the link comes from `item.url`, or from `item.title` when only the title looks like a link. Today both candidates are lowercased before the regex check. The lowercased string is the value that becomes `urlString` and gets opened, so any case-sensitive path or query is changed. Lowercasing is only needed so the scheme check accepts values like "HTTPS://". I plan to keep `takeIf` on the original value and lowercase only inside the predicate. For the title I still trim and lowercase inside the predicate. The untrimmed title is what gets returned, so surrounding spaces stay in the value as before. Trimming the returned value as well is probably worth a look.

In `doSearch`, each call with a query of at least `MIN_SEARCH` characters starts a new `modelScope.launch`. That coroutine runs `faqRepository.search(query)` on `ioDispatcher` and then publishes the result. Nothing cancels an earlier coroutine, so a slow response for "abc" can land after "abcd" and win. I will hold the launched `Job` in a field and cancel it at the start of every `doSearch`. I cancel it before the length check, so shortening the query below the limit also drops any search still in flight. Debouncing is another option, but it adds delay, and cancelling alone fixes the ordering. Cancellation happens at the `withContext` suspension, so a stale result is not published. Whether the repository call itself can be cancelled still needs a look.

Tests should check two things. A mixed-case URL has to reach navigation unchanged, and an uppercase scheme still has to be accepted. For search, a slow first query followed by a second one should show only the second query's results. A short query typed after a long one should cancel the pending search.